The JSON adapter for TimeFrame, like its sibling adapters for dashboard and report models, is written against the serialization library through short, opaque names such as h_2, m_2, v and s, with calls like reader.e(), reader.n0(options) and writer.T(...). Nobody can tell from reading it what each call does, so reviewing or fixing the parsing rules is guesswork. I want these adapters to read as ordinary Moshi code under Moshi's own public names, so they can be maintained like the rest of the project. The JSON they accept and produce must not change.

Right now TimeFrameJsonAdapter extends h_2<TimeFrame>, takes a v in its constructor, reads from an m_2 and writes to an s. It builds its name table with m_2.a_2.a over "TimeSpan", "Offset", "StartDate", "EndDate". It gets its three adapters through moshi.f(type, h0.b(), name) and throws j_2 with a message that includes reader.m(). What the single-letter classes and methods mean is unclear from the code alone. The shape is a standard Moshi generated adapter, though: begin object, loop while there is a next name, select against options, skip unknown names and values, end object. So the mapping to JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException is probably one to one.

The problem is readability and maintainability, not behaviour. The comments in this file and its siblings warn that option order must match the when branches. That warning is hard to act on when the calls themselves say nothing. I will write the adapter against the public Moshi API. Each call becomes its named counterpart: beginObject and endObject, hasNext, selectName, skipName and skipValue on the reader. On the writer it is name, beginObject and endObject, and reader.path goes into the error messages. The annotation set argument becomes emptySet(). I read h0.b() as producing an empty set, since Moshi's adapter lookup takes a set of qualifier annotations and nothing here carries a qualifier. Once that is gone, the g.s.h0 import has no use and can go too.

One alternative is to keep the existing names and add comments explaining each call. That leaves the code tied to identifiers nobody recognises, and the comments would drift. Another is to replace the hand-written adapter with a reflective or codegen one. That would risk changing the defaulting and null rules the comments describe, and it is a much larger step. A straight rename keeps every branch and every rule where it is.

The edge cases to preserve are all in fromJson and toJson. The index order 0 TimeSpan, 1 Offset, 2 StartDate, 3 EndDate stays as is. Unknown keys are still skipped with their values. An explicit null for TimeSpan or Offset still throws, now as JsonDataException, with the same "Non-null value ... was null at" text followed by the reader path. StartDate and EndDate keep their _set flags, so an explicit null stays null and an absent key falls back to the value from a no-argument TimeFrame(). toJson still rejects a null value with the NullPointerException message suggesting nullSafe(). It still writes the four names in the same order.

The same rename has to happen in the sibling adapters: ShareDashboardResponseJsonAdapter, EntityColumnJsonAdapter, SaveDashboardResponseRawJsonAdapter and probably others in the models packages. Otherwise the project ends up mixing two vocabularies. Some of those already pass emptySet(), and EntityColumn uses the same h0.b() form as this file. I also still need to check where these adapters are registered with the Moshi instance, so the constructor parameter type lines up at every call site.

A test should pin down behaviour rather than names. It should cover a round trip of a fully populated TimeFrame, and an object with an extra unknown key, which should still parse. An explicit null TimeSpan and an explicit null Offset should each throw JsonDataException whose message carries the path. Missing keys should match the TimeFrame() defaults. An explicit null StartDate should come back as null. Serialising null should throw NullPointerException, and serialising a value should give the keys in the order TimeSpan, Offset, StartDate, EndDate.